If the demand hall opens while the worker is already in the order-taking state (state 2), the websocket never connects. This happens when the state arrives before the service is bound, which can also crash. The hall should connect as soon as the service is ready.

Today onDispatchStateChanged calls webSocketService.connect() whenever the dispatch state is 2. That call does not check whether the service has been bound yet. When the fragment opens with the worker already taking orders, the state can come in before onServiceConnected runs. At that point webSocketService is probably still null, so the call either throws or does nothing useful. Nothing retries the connect once the binding finishes, so the hall stays disconnected until the state is delivered again.

I will guard the call in onDispatchStateChanged with a null check and leave loadPendingOrders where it is. I will also make onServiceConnected check the current viewModel.value and connect if it is already 2. I read the value through Integer.valueOf(2).equals so that a null value is handled. I prefer this to queueing a pending-connect flag because the LiveData already holds the state.

The test should seed state 2 on the server and open the fragment in that state. It then idles the main looper so the binding completes without advancing the clock, which keeps the marquee from redelivering the state. Finally it asserts that endpoint 1 connects within a bounded wait.